A player who crouches while holding a rope roll and right-clicks a winch gets the item's own behaviour instead of loading the winch. Crouching is the natural way to interact precisely, and with any item in hand the click normally goes to the item. The winch should still take the click in that case and load rope from the held roll, using one roll per click. It matters because a loaded winch is what lets players haul.

In vanilla handling, when a player is sneaking and holds something in either hand, useItemOn skips the block's own interaction and passes straight to the item. So a crouched click with a rope roll on TREUIL_B never reaches the winch's loading logic. I want the winch to take precedence in that one case, and I'd like the fix to stay narrow: the exception should apply only when the targeted block is a winch. That keeps the sneak-bypass behaviour intact everywhere else, including placing rolls as rope and every other block. The likely route is a NeoForge hook on the right-click-block event that forces block use when the target is a winch. I still need to check how the winch currently consumes a roll, so that a crouched click calls the same path as a normal one.

The test should go through the real ServerPlayerGameMode.useItemOn with setShiftKeyDown(true), not call the block state directly, because only the full game path shows the sneak bypass. I'll use a stack of 2 rolls on a winch placed on stone. Afterwards the TreuilBE stock should be 32 and one roll should remain, which shows exactly one roll was used. I'll also add to the class comment in LevageTest that the winch is loaded while crouching.